The board's animation loop can hang forever when the board is never painted, for example when it is hidden or offscreen, because it waits for paint indefinitely. Its pauses also hold the lock, so paint cannot get in meanwhile. The animation should always make progress and let painting run during the pauses.

Right now the run loop in JigBoard calls repaint(), then a bare wait() that only returns when paint notifies, then Thread.sleep for the frame delay. If paint never runs, for instance because the component is not showing, wait() never returns and the animation thread is stuck. Thread.sleep inside the synchronized section keeps the monitor, so a paint that needs the same lock is blocked for the whole pause. That includes the 50 ms step and the computed wtime pause of at least 10 ms in the second loop.

I'll give the paint wait a 1000 ms timeout and replace both sleeps with timed wait calls. Those release the monitor while pausing. The drawback is that a stray notify can cut a pause short. That only speeds up a frame and seems acceptable. I should probably check that paint still calls notify under the same lock. A test should check that the loop finishes when the board is never painted, and that paint can get the lock during a pause.